The activity code, in RechargeActivity and elsewhere, still puts an explicit cast on every findViewById result. The build now resolves view lookups generically, so these casts are redundant. Lint flags them, and they clutter initView methods across the app. The goal is to drop the casts everywhere without changing any behaviour, so the view setup reads cleanly and stops producing warnings.

In RechargeActivity.initView, the back RelativeLayout, the back ImageButton, the RadioGroup and its two RadioButtons are each assigned from findViewById with a cast to the field's type. The project now compiles against an API where findViewById is generic (probably API 26 or later, worth confirming in the build config). That means the return type is inferred from the assignment target and the cast is dead weight. The same pattern appears in Info2Activity, SelectionSkillsActivity, PersonalityLabelActivity and other activities, so this is a sweep across many files, not a one-off fix. It also covers calls on inflated views, such as contentView.findViewById in popup setup.

Removing the cast changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the generic method performs the same cast implicitly. The listeners and all other logic stay untouched.

One edge case is worth watching. If a result feeds straight into a method call or an untyped context rather than a typed field, inference falls back to View, so those spots keep their cast. No new test is needed. A clean compile plus opening each touched screen confirms the behaviour is unchanged.